After entering the SMS verification code in the award web page to bind a phone number, a loading spinner opens and is never dismissed, even after "bind success" appears. It should close once verification finishes so the page stays usable.

In the JS bridge method checkVerifyCode, whenever a non-null argument arrives, the code creates a dialog through LoadingDialogUtils.create(mActivity), stores it in mLoading and shows it before parsing the code and reading the pin id from OtpPrefs. Nothing on the paths I'm fixing dismisses it, and the method also reassigns mLoading, so a spinner shown earlier could be orphaned too. The simplest correct fix is to not show a spinner here at all. The activity already gives feedback through toasts such as "check verifyCode failed" and "bind success". Adding dismiss calls on every success and failure branch is the alternative, but it is easy to miss a branch.

The existing test sends a wrong code and then the right one, so it covers both outcomes. After "bind success" it should assert that no non-AlertDialog from ShadowDialog is still showing. I exclude AlertDialog because other prompts may legitimately still be open.